Startup initializers implement an AppInitializer interface that lives in several packages (startup, initializer, app.lifecycle), and its lifecycle hooks are named onCreate/onStart. Unify them on a single AppInitializer contract with clearer hook names, so every initializer follows one interface.

AccessTokenInitializer imports AppInitializer from startup, as do several of its siblings, while others import it from initializer or app.lifecycle. Each overrides onCreate, onStart and onLowMemory. Its onStart posts the token lookup and subscription onto the startup scope through scheduler.postAction, and onCreate is empty. The plan is to consolidate on app.initializer.AppInitializer, where the hooks are named initialize and start. I move this class to that import, rename onCreate to initialize and onStart to start, and keep the bodies as they are. onLowMemory keeps its name, probably because the shared interface still declares it that way.

Every implementer has to change in the same pass, because an override that is left behind will fail to compile against the new interface. TrackRepeatController, SupportIdInitializer, OfflineModeInitializer, AppLifecycleObserver and the others are affected. I also need to check whatever calls the hooks, which is probably the application class or a registry, and update it to call initialize and start. The comment in this file still mentions "onStart" and should be updated to match. A test should check that the token work is still posted only from start and that initialize still does nothing.